When a user picks a quality from the quality dialog on the branch that passes a QualitySelectListener, a quality list and a StreamSource, the app starts a download of that link using the stream source's settings. That option is meant to cast the chosen stream to Web Video Caster instead. Users who ask to cast end up with an unwanted download and no playback on their cast target. Choosing a quality there should hand the URL and stream source to Web Video Caster, and the dialog should still be hidden rather than dismissed afterwards.

In ActionClickListener4, any kind value other than 1 goes to the five-argument onClick overload. That overload takes the QualityOption at the given index, reads its url, and calls AppUtils.startDownloadWithSettings with the context, url, StreamSource payload and ApiService taken from the owner chain. It then calls dialog.hide(). The routing is correct, but the action is wrong: this branch is the web-cast path, so calling the download helper sends the user to the wrong feature. The comment on the dispatch and the Javadoc on the overload both say "download", which is why the mistake reads as intended.

The smallest fix is to keep the same arguments and the same hide() call, and change only the action to AppUtils.streamSourceInWebCast(context, url, payload, apiService). I need to check that this helper exists in AppUtils with that signature and that it uses the StreamSource the way the download helper did, for example for headers or a referer. I will keep hide() rather than switching to dismiss(), because other listeners probably reuse the dialog. I will also rewrite both comments so they describe casting. The index still has to be within the bounds of the source list, as it does today.

Separately, the Facebook interstitial branch refers to EpisodeInterstitialCallback. The listeners2 package now uses InterstitialAdCallback, so I will switch the import and the constructor call to that name. It probably keeps the same (owner, ad, payload, source, index) constructor, but I still need to confirm that. Any other callers of the old name need a look too. A test should check that choosing a quality on this branch calls the web-cast helper with the selected option's url and the given StreamSource, never calls the download helper, and hides the dialog.